The activities are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Now that view lookups return the type the caller expects, the IDE and lint flag each cast as redundant. That buries real warnings and makes the binding code harder to read. The profile screen and its expenses dialog should bind views without these casts, and so should the login, welcome, master and dealer screens. Behaviour must not change: same views, same listeners, same text.

Right now `initViews` in `ProfileActivity` binds the drawer button, avatar, name, designation, the four value/title pairs and the expenses layout through `findViewById`. Each result is cast to the field's declared type. The expenses dialog does the same for `btnConfirm` and `btnCancel` via `dialog.findViewById`. On the platform and support versions that make `findViewById` generic, `<T extends View> T`, every one of these casts is redundant, and the tooling marks each one. I still need to confirm the project compiles against an SDK and support library where both the activity and `Dialog` lookups are generic. If it doesn't, dropping the casts breaks compilation.

I'm removing the casts rather than suppressing the warning, and rather than moving to view binding or a binding library. Every call site here is a plain assignment to a typed field or local. Java infers `T` from the target type, so the cast adds nothing. A binding library would change the structure of every activity for no functional gain. The same pattern repeats in `LoginActivity`, `WelcomeActivity`, `MasterActivity` and `DealerActivity`, and probably in other screens as well. I'll apply it consistently everywhere rather than leave a mix of styles.

The edge cases are about inference and runtime behaviour. Inference only works where there is a target type. If a lookup result were chained as in `findViewById(x).someTextViewMethod()`, the cast would still be needed. So I'll keep casts in any such spot rather than removing them blindly. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a wrong-typed view still throws `ClassCastException`, and a missing id still yields null. Every bound view here is used without a null check, such as `expensesLayout.setOnClickListener` and `nameView.setText`, so each id must still exist in its layout. That is as true now as it is after the cleanup.

For verification, the main check is that the project compiles with no new unchecked or inference errors. After that, a quick smoke test. The profile screen should show the stored `username` and `empdes` values. Tapping the expenses layout should open the dialog, and both its confirm and cancel controls should respond and dismiss it. The login, welcome, master and dealer screens need the same check that their views bind and their listeners fire.